When a provider is removed and no entries are left, the results map is set to the unclear internal singleton `n01.i`. It should be the standard empty map, so behaviour and readability match the other places moving off internal empty-collection singletons.

Right now, removing `providerId` works on a LinkedHashMap copy of `current`. If one entry is left, it becomes a singletonMap. If more are left, the copy is kept. If none are left, `remaining` gets `n01.i`, an opaque reference whose meaning only the comment explains. I want the empty case to use `emptyMap<Any?, Any?>()` and the comment to say the same, so it matches the singleton and copy branches in using standard library types. Related code in `UiUtils` is getting the same treatment, with `EmptyMapImpl.INSTANCE` and `EmptySetImpl.INSTANCE` replaced by the Kotlin `emptyMap()` and `emptySet()`.

The size branching and the key lookup afterwards stay the same. An edge case worth checking is any code that compares `results.value` by identity against `n01.i`. I should search for other uses of `n01.i` before relying on equality semantics. A test should remove the only provider and check that `results.value` is empty and equals `emptyMap()`. It should also check that removing one of two providers still gives a singleton containing the other.